The start-up flow has almost no test coverage. The only test checks that a new install shows the intro and that a logged-in user reaches Main with their name visible. The intro's auto-advancing pager is untested, and so are sign-up, code confirmation (correct, wrong and "later"), and server refusals during sign-up. Log-in validation errors and offline handling are untested, as are forgot password, the back-button exit prompts, the offline retry on the summary, and log-out from the overflow menu. These screens are what every user sees first, so regressions there are costly. Please cover them with Robolectric tests.

Today the test class has a single case. It launches Lancher on a fresh install and expects IntroActivity. It then creates a user through the harness's newUser, checks that the UserName text merely contains "ann", relaunches and expects Main. It never looks at the balance, never drives the intro, and never touches Registration, Confirmcode or AuthActivity. The "contains" check on the name is also loose. I want it to assert the full value, "ann@example.com", and on relaunch to grab the Main that next returns and check that balancevalue reads "50.00 грн.". That pins the currency formatting as well as the navigation.

I'll keep using the AppHarness helpers the existing test already relies on, next and newUser, along with the harness's fake api. From how the new tests use them, I assume settle, alert and app also live there, plus api methods such as setFunds, confirmCode and addAccount. I still need to confirm each of these exists with that shape before relying on it.

For the intro, I'll count the pager's four pages and then move the main looper's clock with idleFor. After ten seconds the pager should sit on page one, and five seconds later on page two. A touch down/up should stop the auto-advance, so after fifteen more seconds the page must not change. Next I jump to the last page. The sign-up button there should open Registration and leave the intro alive. The log-in link should open AuthActivity and finish the intro. That asymmetry is worth pinning down.

Sign-up goes through a small helper that fills email, password, phone and name, submits, settles, and expects Confirmcode. The entered phone "+380 67 765 43 21" should appear normalised as "+380677654321" in the confirmation text. Entering the real code should land on Main with no alert, the name "Bob", the balance from setFunds, the tariff "1.03 грн./sms", and the unconfirmed banner gone. The negative path has several parts. Two digits keep the continue button disabled, and a wrong three-digit code shows invalidcode. To get a wrong code I pick 999, or 998 when the real code happens to be 999. "Activate later" reaches Main with unconfirmview visible and maintable hidden. A duplicate account should surface the server's message "This e-mail is already registered" and start no activity.

Log-in validation is checked in a fixed order. An empty email shows no alert, a malformed email shows emailformatwrong, an unknown user shows notexistuser, and with the active network set to null the error is nointernetconnection. None of these may start an activity. Forgot password must fire an ACTION_VIEW intent whose data contains "/members/forgot". Back on Intro, Auth and Main raises a confirmation dialog. I press negative once to prove the screen stays, and positive elsewhere to prove it finishes. For the offline summary, I save the online NetworkInfo, null it, and relaunch. Main should show noaccesstonetwork and the cached 50.00 balance. After restoring the network and pressing retry, the balance should show the 80.00 set on the server.

Log-out is the awkward part. The overflow opens a PopupWindow, which isn't an activity view. So I'll walk WindowManagerGlobal's root views, keep only the windows whose names start with "PopupWindow", find a ListView inside, and click the entry whose title matches drop_down_menu_exit. If nothing matches it fails loudly. After confirming, AuthActivity should open, Main should finish, and a fresh launch should go to AuthActivity, which proves the session is cleared. Dialog buttons are pressed through ShadowDialog.getLatestDialog, idling the looper afterwards. Only this test file changes.